The EtherNet/IP configuration editor never shows itself as dirty while I edit it. I can change the configuration, and the tab title never gains the asterisk. Save is not offered, and closing the editor gives no "save changes?" prompt, so edits are easy to lose without noticing. After an explicit save the state is only refreshed at that moment. The editor should show itself as dirty as soon as the underlying configuration resource is modified, and go back to clean once it has been saved.

Right now the editor resolves `_resource` and `_ethipConfiguration` in `init` and hooks into the workspace editing domain's command stack. The only place that calls `editorDirtyStateChanged()` is the end of the save routine. Edits made through the form therefore change the model without anything telling the workbench to re-query the dirty state, and the title and save action stay stale. The dirty check itself probably already looks at the resource's modified flag or the command stack. That is worth a quick look, but the missing piece is the trigger.

The cleanest signal is the EMF resource's own `isModified` flag. With `setTrackingModification(true)` the resource flips the flag on any content change, and it emits a notification on `Resource.RESOURCE__IS_MODIFIED` when the flag changes. Saving clears the flag and sends the same notification, so one listener covers both going dirty and going clean. I'm not listening on the command stack because the stack is the shared workspace stack. Its change events would fire for unrelated resources, and its save point would not line up with this single resource. An `AdapterImpl` on `_resource.eAdapters()` stays scoped to exactly this file.

Notifications can arrive on a non-UI thread, for example from a transaction. So the listener posts `editorDirtyStateChanged()` via `Display.getDefault().asyncExec` instead of calling it directly. That also means a burst of modifications only queues lightweight refreshes. `_resource` can be null if lookup fails, so both attaching and detaching are guarded. The adapter must be removed in a new `dispose` override before `super.dispose()`. Otherwise the resource, which outlives the editor in the shared domain, keeps a reference to a disposed editor. A queued async refresh may still run after dispose. It is probably harmless, but worth checking.

A test should open the editor and modify the configuration through the editing domain. It should then confirm that `isDirty()` becomes true after the event loop runs, that it returns to false after `doSave`, and that closing the editor leaves no listener in `_resource.eAdapters()`.